On the staff ammeter finance list, a pull-down refresh or a keyword search leaves the old rows on screen until new data arrives. When the server returns an error, the refresh spinner keeps spinning forever. The list should empty right away on refresh or search, and the spinner should always stop.

When the list is pulled down, the code calls dataList.clear() so the next request sends offset 0, then calls initData(). The search button does the same after it stores the keyword. Neither path tells the adapter that its backing list changed. The ListView keeps drawing stale rows until the response arrives. If the request is slow or fails, those rows may never go away, and a scroll or click against an adapter whose list is out of sync is risky. The fix is to call adapter.notifyDataSetChanged() right after each clear. Waiting for the response to notify would leave that window open.

In the response handler, the success branch probably already completes the refresh. The else branch only shows body.getMsg() in a toast, so pullone stays in its refreshing state. I'll call pullone.onRefreshComplete() there as well. A test should check that after an error response the spinner stops and the list shows as empty.